The category list and other theater list screens bind each row's item through oddly named binding ids such as contractFlag, c, d and obVersionInfo. These happen to share numbers with the real variables. Each binding should name the variable it actually sets, so readers can follow it and the confusing aliases can be dropped without breaking any list.

In CategoryListVM, itemBinding is built with ItemBinding.of(BR.contractFlag, R.layout.theater_category_list_item_layout). According to BR, itemViewModel is 2 and is described as the same id as contractFlag, so rows bind today only because the numbers match. The name says nothing about the row item, and it keeps the category list tied to an alias that probably should not be relied on. I am switching it to BR.itemViewModel. The id stays the same, so runtime behaviour should not change. Only the meaning becomes clear.

The same switch applies to the other list VMs (ChooseEpisodeVM, CostRecordVM, ChargeRecordVM, WatchRecordVM, PursueWatchVM). It also applies to binding impls that checked BR.c or BR.d and to field checks on obVersionInfo, which become BR.itemViewModel, BR.viewModel and BR._all. That lets me delete the c, d and obVersionInfo aliases. I still need to check that the category item layout's binding accepts itemViewModel in setVariable. A test should confirm that binding a CategoryListItemVM through itemBinding makes setVariable return true and fills the row.